The ad block image in SubCategoryAdapter is configured through unclear single-letter Glide names. Nobody can tell what the request does without tracing them. It should use Glide's readable, named options, and the image must still load exactly as it does today.

In the ad block binding of SubCategoryAdapter, the image URL is resolved with ImageUtils.resolveUrl. It is then loaded through GlideProvider with options written as com.bumptech.glide.f.e.a().o() followed by two calls both named b. One takes R.drawable.bg_no_image, and the other takes i.a from the com.bumptech.glide.b.b.i import. The names are unclear, and the overloaded b hides that one call sets the error drawable and the other sets the disk cache strategy. That makes the code hard to read or change. load and into already read normally here. The same pattern appears in AdBlockAdapter, StoreFrontFragment, AppLogo, ImageUtils and the image viewers, so I am converting them together rather than adding a helper.

I read the chain as follows. a() is the fit-center factory, o() is dontAnimate, the b taking the drawable is error, and b(i.a) is diskCacheStrategy(DiskCacheStrategy.ALL). I write it as RequestOptions.fitCenterTransform().dontAnimate().error(bg_no_image).diskCacheStrategy(ALL), and I import DiskCacheStrategy in place of the unclear class. Behaviour must not change. A test, or at least a manual check, should confirm that the ad image still scales with fit-center, does not animate, falls back to bg_no_image on a failed load, and is stored in the disk cache.